The dealer map fragment for the feirão screen has misleading names. The text view bound to the stock button's label (the `stockText` view id) is held in a field named after financing. The dealer variables are spelled "dealee" and "dealeeship". The factory method's list parameter uses the member-field prefix even though it is a plain argument. Anyone changing the stock label or the dealer card has to stop and work out what these names mean. Please make the names match what they hold. Screen behaviour must stay exactly the same.

Today the fragment has a private TextView field called financingText. The view-binding method assigns it from view.findViewById(R.id.stockText), and the font setup gives it ROBOTO_REGULAR. It sits next to the stockView field, so it is the label of the stock action. Nothing about it relates to financing. The name is probably left over from an earlier layout. Either way it points readers at the wrong feature. That is the most misleading name here, so it matters most.

The dealer naming is the second problem. onShowDealershipLayout takes a GeopointDealer called dealee. The marker loop in the map-ready path iterates mDealerships with a loop variable also called dealee. showDealershipLayout takes dealeeship. These look like typos of "dealer" and "dealership", and the rest of the class already uses the correct spelling, for example zoomOnDealership(GeopointDealer dealership). The static newInstance takes its list as mDealerships. In this class the m prefix marks the instance field that the marker loop reads. A static method cannot touch that field, so the parameter only borrows the name. That suggests a link between the two that does not exist.

I will rename rather than restructure. The field becomes stockText, matching its view id and its sibling stockView. The dealer variables become dealer, or dealership where the method already talks about a dealership. The newInstance parameter becomes dealerships. I considered changing the layout id to fit the old field name instead, but the stock button is what the view really is, so the id is right and the Java side should change. I also thought about tidying nearby code, such as the raw new ArrayList(...) in newInstance and the image URL concatenation in onShowDealershipLayout. I will leave those alone so the change stays a pure rename and is easy to review.

Each rename needs a clash check. The for-each variable dealer must not shadow a field or local with the same name in that method. The showDealershipLayout parameter dealership only shares a name with the parameter of zoomOnDealership, a separate method, so that is fine. Inside newInstance, renaming to dealerships avoids mDealerships altogether, and the "key_dealers" bundle key stays the same, so onCreateView still reads the list back. For the field, I need to confirm that no other member or local is already called stockText. The compiler would catch a duplicate field, but a local with that name could quietly shadow the field in some method, so that is worth a look.

Every use of the old names gets updated too. For financingText that means the declaration, the typeface call, and the findViewById assignment. For dealee that means the name, address, and city setters, the Glide URL built from getDealerId and getImageVersion, and the marker position and dealershipMap.put in the loop. For dealeeship it is the single call to onShowDealershipLayout. I should search the class for any other reference to financingText or dealee before finishing. The layout XML does not change, because the id is already stockText.

No behaviour should change, so a test should pin down that nothing moved. With a list of dealers, the fragment still adds one marker per dealer at its latitude and longitude, with the orange pin. Tapping a marker still fills the card with that dealer's name, address, and city. The stock label still gets its font and its existing text. A build plus a quick check of the map and the dealer card covers most of this. If there is a fragment test that takes a list through newInstance, it should still pass unchanged.